The touch handlers in these dialogs test MotionEvent actions against bare numbers: 0, 1 and 3. A reader has to know those values to see which handler reacts to a press, a release or a cancel. I want each check to read as the named action it means, with touch behaviour left unchanged.

In EmbossApplyTouchListener.onTouch, getAction() is compared against literal integers. When it equals 0, the pressed cancel image is set and the method returns true. When it is neither 1 nor 3, the idle image is restored, System.gc() runs, and the method returns false. Some handlers carry comments that decode the numbers, such as "ACTION_DOWN (0)" or "release (1) or cancel (3)", which shows the literals are not self-explanatory. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL have exactly those values, so I can swap the constants in directly.

This is a pure readability change, and the conditions must stay logically identical. That includes the negated UP-or-CANCEL test that lets moves fall through to the restore branch. The same swap applies to every view and listener that uses these literals, such as the increment and decrement arrow views and the other cancel and default listeners. A test should confirm that DOWN, UP, CANCEL and MOVE events still produce the same background and the same return values as before.